A Python docstring opened and closed on the same line, such as """Short summary.""", is mistaken for the start of a multi-line docstring. Every line after it is then treated as docstring text. Keywords defined below such a one-liner get missed or mis-read. One-line docstrings should leave the scan state alone.

Right now PythonInterpreter splits the text on newlines and trims each line. If the trimmed line starts with COMMENT (the triple quote), it flips outComment. That check comes before any matching, so the opening line of a docstring is skipped and its closing line is scanned. A one-line docstring starts with the triple quote and also ends with one on the same line. The code flips the state once and never flips it back, so the parser stays inside a comment until the next triple-quoted line. I want to keep the toggle but skip it when a second COMMENT turns up after the opening one. Searching from COMMENT.length() stops the opening quote from matching itself. A bare """ line still toggles, because nothing follows the opening quote.

Some cases stay as they are. A line that opens with text and closes on a later line still toggles correctly. A closing line that does not start with the quotes is not handled today and is not handled after this either. Single-quote ''' docstrings probably are not covered by COMMENT and still need a look. The Robot loader's argument scan also has to stop when it reaches the next keyword name. Tests should pin down three things: a one-line docstring followed by a def is still found, a normal multi-line docstring still suppresses its body, and a bare triple-quote line still opens a docstring.